The size-adjust screen (title "大小调整") looks up its views through a separate `R$id` class in the `tai.mengzhu.circle` package. Its layout, however, comes from `com.mfkg.kedhj.whvn.R`, and one banner container is already looked up there. Because ids come from two sources, the screen can fail to build or find the wrong views, for example null or mismatched buttons, images or the seek bar. The screen should resolve every view id from the same resource class as its layout, so that undo, redo, compare, padding and banners work reliably. The other editing screens that use the same lookup need the same treatment.

Today `SpaceActivity` inflates `com.mfkg.kedhj.whvn.R.layout.activity_space` through `getLayoutId`. Every other view lookup, though, goes through `findCachedView` with constants from `tai.mengzhu.circle.R$id`. That covers `qib_redo`, `qib_undo`, `qib_compare`, `sb_padding`, `tv_position`, `fl_picture`, `image_original`, `image_update`, `tv_title`, `qib_back`, `qib_next` and `bannerView`. The one exception is the second banner, which calls `findViewById` with the fully qualified `com.mfkg.kedhj.whvn.R.id.bannerView2`. So a single screen draws its ids from two different classes. Where the `R$id` class comes from, and whether it is still generated at all, is unclear to me.

That split is the problem. View ids only mean something relative to the resource table that produced the inflated layout. If `R$id` is missing, the file does not compile. If it exists but its values differ from the layout's ids, `findCachedView` returns null, and the `setEnabled` calls in `initControls` fail at startup. Either way the screen depends on something outside the package whose layout it shows. The `bannerView2` line already points to the right source, so the fix is to make everything consistent with it.

I will import `com.mfkg.kedhj.whvn.R` once and refer to `R.id.*` and `R.layout.activity_space` through it. That also lets me drop the fully qualified names in `getLayoutId` and on the `bannerView2` lookup. I considered keeping `R$id` and regenerating or aliasing it. That would keep two sources of truth and the same risk of drift, so I prefer the real generated class. I am also not switching `findCachedView` to plain `findViewById`. The caching helper stays as it is, and only the integer keys passed to it change source.

The behaviour of the screen must not change. Undo and redo both start disabled. Redo lowers `historyIndex` and disables itself at 0, and undo raises it and disables itself at `history.size() - 1`. Each enables the other button and shows the bitmap at the current index in `image_update`. The compare button shows `image_original` on `ACTION_DOWN` and goes back to `image_update` on `ACTION_UP`, returning false so the normal click feedback still runs. The seek bar writes its progress to `tv_position`, derives padding from `fl_picture`'s size, and applies equal horizontal and vertical padding to both image views. None of this logic is touched; only where the ids come from changes. One thing to check is that every id used here really exists in the app's layout. A name that only ever lived in the other class will now show up as a compile error rather than a silent null, which is what I want.

The same switch is needed elsewhere. `PsVignetteActivity` also imports `R$id` for `topBar`, `fl_picture` and `image`, while already using `R.mipmap` and `R.id.qmui_topbar_item_left_back`, so it gets the same treatment. Other screens probably still import `R$id` and need a search through the project. Any that remain would keep the mismatch alive.

For testing, I want the screen to open without a crash and the title to read "大小调整". Both history buttons should start disabled. After a picture loads, both image views should show the first history entry. Pressing and releasing compare should swap which image view is visible. Moving the seek bar should update `tv_position` and set matching padding on both images. Back, next and both banner containers should all be found and work.